The platform accounts list can open the new-account screen, but tapping an existing account does nothing. Users need to reach an account's details screen (its balance, positions and statistics) from the list. The list should navigate there with the account that was tapped.

Today TraderPlatformAccountsEventHandler handles only TraderPlatformAccountsEvent.OpenCreateAccount, which pushes TraderPlatformCreateAccountRoute. Every other event goes to super.handleEvent. So an event asking to open an account reaches the base handler, and probably nothing in it navigates. I want to handle TraderPlatformAccountsEvent.OpenAccount in the same when block and push a TraderPlatformAccountDetails screen provider built from event.account. TraderPlatformAccountDetails now takes a TradingAccount. PlatformAccount is only a typealias for TradingAccount, so the account from the event fits directly.

I push through Navigators.push(navigator, ...) rather than navigator.push. The detail destination is a Voyager ScreenProvider, not a concrete route, so it probably has to be resolved through the screen registry. That registration still needs a check. The account list's code has to emit OpenAccount with the tapped account.

Note that equality on TraderPlatformAccountDetails throws for a null request, so the account must never be null. A test should check that OpenAccount pushes a details provider whose request equals the tapped account, and that OpenCreateAccount still pushes the create route.